The logged-out profile menu binding still overrides and calls data binding methods under short, unclear names, and it imports its binding component from the d2.l package rather than from androidx.databinding. The other generated bindings and their base classes are moving to the standard androidx data binding API. If this class stays on the old names, its overrides no longer match what the framework calls, and its rebind and pending-work logic may not run. It should use the standard androidx names and imports, with no change to behaviour: same dirty bits, same click wiring, same view updates from the view model's LiveData.

Today LoggedOutBinding overrides h() to run the bindings, o() to report pending work, and s() to reset the dirty flags to 16L. Both s() and the property setter end by calling L(), and each LiveData from UserProfileViewModel is read through d(). The surrounding bindings are switching to the androidx names. ModuleRecyclerBinding now overrides executeBindings, hasPendingBindings and invalidateAll, calls requestRebind, and reads values with getValue(). ToggleButtonBinding and EntityScreenBinding also take an androidx DataBindingComponent. So ProfileMenuBinding and ViewDataBinding probably expose these names now, and this class's @Override annotations on h(), o() and s() would either fail to compile or stop overriding anything.

I rename the methods in place instead of keeping the short names with forwarding wrappers. Wrappers would leave two entry points for the same work, and they would hide the case where the framework calls one name while the class implements the other. The bodies stay as they are. invalidateAll still sets dirtyFlags to 16L and requests a rebind, so the constructor's first pass still attaches the click listeners. hasPendingBindings still returns true while any dirty bit is set. executeBindings keeps its masks, such as 26L for the name and 28L for authenticated. It also keeps its updateLiveDataRegistration slots 0 to 2 and the rule that a null or unset authenticated value is treated as false, so the logged-out group shows. The import moves from d2.l.DataBindingComponent to androidx.databinding.DataBindingComponent.

The setter still calls this.d(14) before requestRebind. I am unsure what that call maps to in the new API, so I leave it for now and note that it needs a separate look. The doc comments that still mention h() describe the same logic and are worth tidying later. Other files in this move still need checking for the same leftovers. ToggleButtonBinding, for example, still casts to d2.p.t in its field-change handler.

A test should build the binding over an inflated layout and check three things. First, hasPendingBindings is true straight after construction and false after executeBindings runs. Second, setting values on the profile image, name and authenticated LiveData updates the views. Third, leaving authenticated null shows the logged-out group. It should also click the retry and more buttons and confirm that the ItemClickListener callbacks reach the view model. That proves the first pass after invalidateAll still wires the listeners.